When a full name is passed into the address screen, the last-name field starts with a stray leading space, for example " Smith" or " van Dyke". The last name should hold the remaining words, one space apart, with no leading space, so that saved and displayed names stay clean.

Today the code splits the bundle's "name" on single spaces. The first word goes to firstNameEditText, and each later word is appended to lastNameEditText's current text after a " ". The field probably starts empty, so the first append yields a leading space. That is the bug. After that, every word is joined correctly.

The smallest fix keeps the loop and trims the joined string each time it is set. On the first step that drops the leading space, and later steps have nothing extra to trim. Building the string with a join and setting it once would read more cleanly, but trimming keeps the edit small and matches the updated comment.

There are edge cases. A name with two spaces in a row gives an empty array element, but that adds no double space in the middle. Trim removes the extra space on that step. Any text already in lastNameEditText before the loop also gets trimmed.

A test should pass "Ann van Dyke" and check that the last name equals "van Dyke". It should also pass a one-word name and check that the last name stays untouched.